The remind-time picker (TXCSelectRemindTimeActivity) builds its rows with the shared TimeCell class. That couples this screen to a generic cell. Changes meant only for remind-time rows would spill into other screens that use TimeCell. The picker should get its own dedicated cell, while the selected/unselected rendering stays the same.

Right now onCreateCell returns a TimeCell for every row. It passes true when viewType is 2, which marks the currently selected option, and false otherwise. The cell type is imported from the shared unnamed package, so this activity depends on a generic class that other lists probably use too. Any tweak meant for remind-time rows would risk touching them. I want a remind-time-specific cell type that keeps the same boolean constructor contract, so the swap is mechanical.

I'm keeping the viewType == 2 check and the boolean argument exactly as they are. Only the class changes, plus its import. The new cell class has to exist in the same package and extend CellHolder<TimeModel>. The inline comment still mentions TimeCell, so it may need rewording. A test should confirm that viewType 2 still yields a cell built with true and every other type yields one built with false, so the selected row still renders highlighted.